SearchQueryHandler, the callback behind the search field's category pick and focus changes, is written against types with opaque short names: its base class, its interface, its three state holders, the focus argument, the return value and the null-check helper. Anyone reading or maintaining the search screen cannot tell what these are without chasing them down. The class should be written in terms of the ordinary Kotlin and Compose types it actually works with. How it reacts to a category pick or a focus change must stay exactly as it is today.

Right now SearchQueryHandler extends Q3.l_2 and implements P3.c_2, holds state, error and currentQuery as K.c0_2, returns E3.n_2.a from invoke, checks its argument with Q3.k_2.e, and in the non-zero mode casts to b0.s_2 and calls b() on it. From how these are used, they are a one-argument lambda base, a one-argument function, mutable state holders with setValue, the Unit value, a not-null parameter check, and a focus state whose b() says whether it is focused. So I rewrite the class as a Lambda implementing Function1, with MutableState fields and constructor parameters, Unit.INSTANCE as the result, Intrinsics.checkNotNullParameter for the checks, and FocusState with isFocused(). The class comment about which argument type goes with which mode needs the same renaming. The other Compose UI classes in this package, such as FocusableRowLambda and EpgTimeline, are getting the same treatment, so names stay consistent across them.

This is a naming change, not a behaviour change. Mode 0 still clears state and error, then writes category.name() into currentQuery. Any other mode still writes the focus flag into state, reads the focus flag a second time, and only when that second read is false sets error and currentQuery to Boolean.FALSE. I keep both reads and their order instead of folding them into one local, because merging them would be a separate decision outside this pass. I leave the updated comment describing that second read.

A test should call invoke with a SearchCategory and check that it returns Unit.INSTANCE, that state and error become null, and that currentQuery holds the category name. With a FocusState it should check that a focused state leaves error and currentQuery alone, and that an unfocused one sets both to false. Passing the wrong argument type for a mode should still fail the cast. Call sites that build this handler probably pass their state holders already typed as MutableState, but that still needs a look.